The dependency-injection factories in the data layer, such as the one that builds UploadFileRepository through RepositoryModule, rely on a project-specific DependencyProvider interface. For the null check on provided values they borrow CoroutineUtilsKt, which is a coroutine utility. They should use the standard javax.inject Provider contract and Dagger's own precondition for @Provides results. That way they match what the Dagger runtime expects, and a null from a module method fails with a clear, consistent error. Today the wiring hangs on ad-hoc helpers that have no clear reason to be there.

RepositoryModule_ProvideUploadFileRepositoryFactory implements DependencyProvider and keeps a DependencyProvider<UploadFileApi> for the API service. Its constructor and static create take that type. The static provideUploadFileRepository calls the module method and passes the result to CoroutineUtilsKt.checkNotNull before returning it. Both dependencies are odd choices for a Dagger factory. Dagger components hand factories javax.inject.Provider instances, and the null guard for a @Provides method belongs in dagger.internal.Preconditions, whose checkNotNullFromProvides reports that the module method returned null. A coroutine utility has nothing to do with injection.

I'm switching the implemented interface, the field, and the constructor and create parameter types to Provider, and replacing the null check with Preconditions.checkNotNullFromProvides. The behaviour stays the same: the factory still delegates to module.provideUploadFileRepository and still refuses a null result. I'm not keeping DependencyProvider and adapting it. That would leave every generated component translating between two provider types. The same edit applies to the sibling factories for UserRepository, NotificationRepository, the storage and secret name strings, and SharedPreferences, so the whole package speaks one contract.

Anything that still builds these factories with a DependencyProvider needs a look, probably the component implementation, because its argument types change. Whether DependencyProvider and the CoroutineUtilsKt check have other users also needs checking before either is dropped. A test should build the factory with a Provider of a stub UploadFileApi and confirm get returns the module's repository. It should also show that a module returning null makes provideUploadFileRepository throw a NullPointerException.